After calling TokenCache.clear(), load() keeps returning the old login state for up to an hour, because the in-memory copy survives the wipe. Logging out or resetting should take effect right away, so the next load() reflects the cleared preferences.

Today clear() only empties the preferences file through an editor and commits. load() first checks cacheTime and, while the in-memory copy has not expired, returns it without touching the preferences. The comment in load() even says clear() leaves those fields untouched. So a cleared user still looks logged in until the hour runs out. The fix is to reset the in-memory state inside clear(). There is already a private apply(LoginState) that sets those fields. I plan to call it with null, which probably zeroes cacheTime, instead of writing the fields directly. That still needs a look.

load() synchronizes on the instance. So clear() should take the same lock on getInstance() around both the commit and the reset. Otherwise a concurrent load() could refill the cache from the old values. The comment in load() must be updated to match. A test should save a state, load it, call clear(), and check that the next load() reads the now-empty preferences instead of the cached state.